The modal sheet content still builds against the project's own runtime composer types rather than the standard Compose runtime `Composer` that the rest of the UI code is moving to. It should compile and behave the same on the standard runtime, so skip and re-execute decisions stay correct.

Right now the two restartable bodies in ProductModalSheetContent cast `p2` to `ComposeHostImpl` from `app.runtime`. They compute `parametersChanged` and `force = changed and 1`, then call `shouldExecute(force, parametersChanged)`. If the call says no, they call `skipToGroupEnd()`. Other files are being switched to `androidx.compose.runtime.Composer`, so keeping a separate host type here would split the code between two composer APIs. The least invasive move is to alias both `ComposeHost` and `ComposeHostImpl` to `Composer` in the imports, which leaves the bodies' casts and names untouched.

The standard runtime's `shouldExecute` takes the boolean first and the int flag second. Both call sites therefore need their arguments swapped. Otherwise they fail to compile, or pass the wrong value into the wrong slot. `skipToGroupEnd` keeps its name. `SlotMarkers` is still imported from `app.runtime` and probably needs a look. A test should show that the title and payload render when parameters change, and that the body is skipped when nothing changed and nothing is forced.